The settings button and list-item content lambda still casts to and calls types and helpers with unclear short names: the composer parameter, the string lookup, the text drawing call, the colour and typography lookups, and the padding modifier. Nobody can tell what the class does without tracing each one. Neighbouring settings files are moving to the named Compose types, so this class should read the same way. Each index must still show the same string resource, and index 6 must keep its own colour, text style and top spacing. Skipping behaviour must not change.

This class is a single Function3 that switches on `index`. Each case casts the scope and the composer. If `(bits & 17) == 16` and `comp.F()` holds, it calls `comp.W()`. Otherwise it looks up one fixed string resource and draws it as text. Every branch returns `Unit.INSTANCE`. Index 6 is the only one with an item scope (`F.c_2`, checked as `$this$item`). It also reads a colour from the colour scheme local, a text style from the typography local, and `getSectionSpacing()` from `DimensKt.LocalDimens`. It then applies that spacing as padding and draws with mask 131064 instead of 262142. Today the composer is typed as `c0.q_2`, strings come from `d2.h_2.u0`, text goes through `j1_2.b`, and padding goes through `D.a_2.s(q0.m_2.a, …)`. None of these names say what they are.

The sibling settings files are being moved onto `Composer`, `StringResources_androidKt.stringResource` and material3's `ColorSchemeKt` and `TypographyKt`. I want this file in the same terms so a reader sees "stringResource, then Text" in every branch. I'll type `comp` as `Composer`. I'll replace `u0(id, comp)` with `stringResource(id, comp, 0)`, passing 0 as the changed flags. The text draw and the padding modifier will go through a small interop facade, `ComposeInterop.text` and `ComposeInterop.padding`, with `Modifier.Companion` as the receiver.

The code suggests another route: call the material3 Text composable directly with its real parameter list. I'm not doing that. The current call carries seventeen positional arguments plus a default mask, and the masks 262142 and 131064 encode which of those are defaulted. Re-deriving that against another signature risks silently changing which colour or style applies. A facade that keeps the exact argument order and masks lets me change names without changing behaviour. The padding call likewise keeps its 0, spacing, 0, 0 floats and its mask 13, so only the top edge gets `sectionSpacing`.

Some pieces stay as they are for now. The scope types `D.W` and `F.c_2`, the typography cast `Z.k1` and its field `.k`, and the colour read `.s` all keep their unclear names. The composer calls `comp.F()`, `comp.W()` and `comp.j(...)` are also unchanged. The neighbouring files already use `getSkipping()` and `skipToGroupEnd()`. Whether `F()` and `W()` still resolve on `Composer` needs a look before this builds. I also need to check that `getLocalColorScheme()` really returns the same local that `Z.t_2.a` did, and likewise for `getLocalTypography()` against `l1_2.a`. If not, index 6 reads a different colour or style. I'll keep the existing comments, since the skip-check and per-draw-read notes still hold.

Other work follows from this. `ComposeInterop` has to exist with `text` and `padding` methods whose parameters match these calls one for one. The removed `Z.j1_2`, `Z.k1` and `Z.l1_2` imports are gone, so the `Z.k1` cast is written fully qualified. Whoever calls this lambda, probably the settings dialogs and buttons nearby, passes a composer object. That object must be an instance of the type the new cast expects.

A test should render every index, 0 through 11 plus the default, and assert the resource ID it shows. Those are 2131755530, 2131755075, 2131755532, 2131755520, 2131755075, 2131755521, 2131755070, 2131755117, 2131755075, 2131755616, 2131755075, 2131755075, and 2131755081 for the default. For index 6 it should check that the theme's colour and typography style are applied and that the top padding equals the section spacing from `LocalDimens`. It should also check that passing bits with `& 17 == 16` while the composer is skipping draws nothing, and that every path returns `Unit.INSTANCE`.